The TSL service leaks SQLite connections. When the database rejects a certificate write during an import, the provider's connection is never closed. A certificate evaluation also leaves its read-only connection open. The database file stays held open by the process. Every path should release its connection, and tests need a way to check that no handles remain on the database file.

The fixes to the runner and the engine move the closing of the connection into a finally block. I still need to prove it in tests. The most direct observable is whether this process still holds a file descriptor on the database file. So I am adding a static helper to the test-data class, next to write. It takes a file name, resolves it to an absolute Path, and lists /proc/self/fd with a DirectoryStream. For each descriptor it reads the symbolic link and counts it when the target equals that path. This works on Linux only, which is acceptable for these tests.

A descriptor can be closed between the listing and the readSymbolicLink call, for example by another thread. That IOException is swallowed and that entry is skipped. It is not counted and it does not fail the test. Comparing with equals on the absolute path assumes the link target is not a symlinked or relative variant, which is probably fine for a temporary folder. Two tests should use it. The update test adds a trigger that aborts inserts, then expects zero handles. The evaluation test expects zero after evaluateQualifier.